Two problems in the database helper need fixing. Byte fields are read back from the cursor as Short, so assigning them to byte fields by reflection fails. A failing upgrade script is reported and skipped while later scripts keep running, which can leave the schema half-migrated yet recorded as up to date. The wanted outcome is that byte columns load correctly and a failed migration stops the upgrade.

When the column reader meets Byte.class or Byte.TYPE, it currently returns Short.valueOf(cur.getShort(idx)), and the comment beside it admits that reflection then fails to assign the value to a byte field. Narrowing the short to a byte and boxing it as Byte makes the type match what the field expects. Values outside the byte range get truncated by that cast. Reading the value through getShort and casting it seems fine for columns that really hold bytes.

In migrate, each upgrade script runs inside a catch that prints the stack trace, calls CrashReporter.reportError, and moves on, so later scripts run against a schema that may be broken. I'll keep the reporting and rethrow the error wrapped in a RuntimeException. The exception then leaves migrate and, probably, the upgrade callback too, so no later script runs and the new version is not recorded. The doc comment needs to say this. A test should pin two things: a Byte field round-trips as a Byte, and a failing script stops the scripts after it and raises the exception to the caller.